The debit card payment screen reports a user cancellation to its caller through a bare numeric result code, 0, with a comment explaining what the number means. Readers should see the intent directly from the named Android result constant, with the same behaviour for callers.

In PWEDebitCardActivity there are two cancellation paths. One builds an Intent with "result" set to "user_cancelled" plus the transaction response. The other does the same from a dialog's click handler, using json_obj as the payment response. Both call setResult(0, intent) and finish. The only thing that explains the 0 is a comment on the first path saying it is Activity.RESULT_CANCELED. The second path has no comment at all, so its meaning depends on someone having read the first.

The activity extends AppCompatActivity, so RESULT_CANCELED is inherited and can be used unqualified at both sites. Its value is 0, so callers receive exactly the same code and the same extras, and nothing else needs to change. I'll trim the comment to the part that still adds information: outcomes are told apart by the "result" extra. Any test should just confirm that the activity result code stays RESULT_CANCELED and the extras are unchanged.